In the address pager adapter, the local variable that holds the full display string for an address is named `address1`. That is the same name as the first address-line field, so readers confuse the two. Rename the local so it clearly means the combined, formatted address text. Displayed output should stay exactly the same.

Inside the item-building code, a local String called `address1` is filled with one of two concatenations. When `getAddress2()` is non-null it is address line one, a space, line two, a newline, then city, hyphen, pin code, comma and state. Otherwise line two and its space are left out. The string is then set on `selected_address` behind a null check. The trouble is the name. It reads like `address.getAddress1()`, which is used right alongside it, so at a glance it looks as though only the first line is shown. I'll rename it to `formattedAddress`, which describes what it holds and matches the format comment already above it.

This is a pure rename within one method. The concatenation, the branch on `getAddress2()`, the null guard and the `setText` call all keep their current behavior, so nothing else needs to change. The null check can never fail, because concatenation always produces a non-null string. Removing it is a separate question, so I'll leave it alone. No new test is needed. A check of the rendered text, with and without a second line, would still pin down the format.